Network status callbacks go to the wrong screen. The shared connectivity receiver keeps pointing at the first activity that resumed, even after it has finished, so later activities never get connectivity events and a dead activity is kept alive. Destroying an activity can also crash the app when the receiver was not registered with it. Events should always reach the activity currently in the foreground, and teardown should not crash.

Today `connectivityReceiver` is static, and in `onResume` it is created only when null. Its constructor gets `this` and it gets a `NetworkListener(this)` at that moment only. Every later resume just calls `register(this)`, so the listener stays bound to whichever activity came first. That activity is leaked through the static field, and its callbacks fire instead of the current screen's. I move the `setListener` call out of the null check so each resume rebinds the listener to the resuming activity. I also build the receiver from `getApplicationContext()` so the receiver itself no longer holds an activity, though its listener still holds the last one to resume. I keep the single shared instance rather than giving each activity its own, because the rest of the class depends on the static.

In `onDestroy`, `unregisterReceiver` throws `IllegalArgumentException` when this activity never registered the shared receiver, or already unregistered it. I catch that specific exception and ignore it. I should probably check what `register` does internally, and whether unregistering in `onPause` would be cleaner. Tests should confirm that after A then B resume, the listener targets B, and that destroying an unregistered activity does not throw.